Several Robolectric UI tests each start the main screen with their own copy of the same setup: point the stored API base URL at the shared stubs server, initialise the app config, build StartActivity. Each also has its own copy of the polling helper, with a different timeout and message. The MainScreen test helper does the same again. There should be one way to start the app and to wait for the stubs server, so these tests cannot drift apart.

MainScreen.start takes an optional StubServer and writes its baseUrl into SharedPreferencesConfig. It then calls AppConfig.init, builds StartActivity through Robolectric and idles. MainScreen.until polls every 20 ms and fails with "timed out waiting for: $what" after 15 seconds. LineUpTest, BookmarksTest and FreshStartTest each repeat that setup in an init block and carry their own until loop, which uses a 10-second limit and a bare "timed out". The package already has startApp and idleUntil, which NewsViewersTest uses. I will make start delegate to startApp and then idle. I will make until delegate to idleUntil, passing the description through. The per-class helpers get the same treatment, and FreshStartTest swaps its own startedActivities for startedIntents.

Dropping the server parameter from start changes its signature. I need to check that no caller passes a server explicitly, and that startApp really points the config at the shared stub server before building the activity. The imports for AppConfig, SharedPreferencesConfig, RuntimeEnvironment, StubServer and fail go away here. The timeout now comes from idleUntil, whatever that is, so tests that relied on 15 or 10 seconds may behave slightly differently. I should confirm it is generous enough for the stubs server, which answers on other threads. The existing tests that drive MainScreen should keep passing unchanged; that is what pins this down.